The cropped photo taken in the camera screen comes out wider than the on-screen crop frame whenever the preview does not start at the left edge of the layout. The right side picks up extra area. The saved image should match exactly what the crop frame shows, so users get what they framed.

In CameraActivity, after the picture is taken, I turn the crop frame's position into fractions of the preview size and apply those fractions to the bitmap. startX already subtracts cameraPreview.getLeft() from cropContainer.getLeft() before dividing by the preview width. endX does not: it divides cropContainer.getRight() straight by the width. That value is in the parent's coordinates, not the preview's. When the preview is inset from the left, endX is too large by getLeft()/getWidth(), and the cropped width grows by that amount.

The fix is to subtract cameraPreview.getLeft() in endX as well, matching startX, so both horizontal edges use the preview's origin. The vertical values use cropImage's top and bottom with no offset. I'm leaving those alone here, though it is worth checking whether they share a parent with the preview. A test should put the preview at a non-zero left offset and check that the clip width equals the crop container width scaled to the bitmap. It should also check that startX plus the width stays within bitmap.getWidth(), because createBitmap throws if the region runs past the edge.